When a user signs in with WeChat, the SDK stops once WeChat hands back an authorisation code. It never sends that code to our backend. So the backend cannot tell which WeChat user is logging in, and a returning user is not brought back to his own account, wallet and unlocked episodes. If the backend refuses the code, the caller should get the server's own error code instead of a generic success. The login tests should prove that the same WeChat user gets his own account back, that a different WeChat user gets a separate one, and that refusals come through.

Right now TaskExecutor.execute treats WeChat's AuthCallback.onSuccess(code) as the end of the authorisation step and calls callback.onSuccess() straight away. The code is thrown away. The next step, authorized_login, then runs against whatever session already exists, so nothing ties the backend account to the WeChat identity. The fix in TaskExecutor is to post the code to /sp/api/login/weixin_auth on a ThreadPlus worker, not on the auth callback's thread. If the HTTP call fails, the transport code is reported. If the parsed ApiResponse is not a success, its code and message are passed to callback.onError. Only a clean reply moves on. I keep this inside the task instead of in LoginManager, because the task already owns the "WeChat step", and the session the backend opens is then used by authorized_login.

The test helpers have to change with it. LoginAccountSupport.signIn imitates the last steps of login, so it now posts "wx_code" to weixin_auth before LoginManager.authorizedLogin. answerWeChat gets an optional wxCode argument that defaults to "wx_code", so existing callers keep their behaviour and a new test can pretend to be a second WeChat user.

In LoginAccountTest's successful-login test I want to pin down identity across sessions. After the first login I unlock episode 6 of skit 1001 through /sp/api/skit/unlock. Then a small local helper logs out, logs in again with a given WeChat code, and reads back the uid, the wallet amount for currency 2, and unlock_to from /sp/api/skit/query_info. Logging back in with "wx_code" must return the same uid, a balance of 50 and unlock_to 6. "wx_code_b" must return a different uid with a fresh balance of 100 and unlock_to 0. These numbers depend on how the backend stub in BackendServer charges and seeds wallets. I still need to check that an unlock costs exactly 50 from a starting 100.

In the failure test I make BackendServer.setReply answer weixin_auth with code 10006 and a message. I check that the login failure callback receives 10006, not a generic value. I put this case before the existing final assertions, so those assertions still hold after it: not logged in, and no login state events. That shows a backend refusal leaves no half-open session behind. One edge case is whether a failed login's leftover reply override affects other tests. The @After teardown probably resets BackendServer, but I should confirm that.